RangeBarDrawer and several other editor classes (PickerUtils, the MagicBG views, PlayerForeColorView, CartAdapter) look up colors, layouts, ids, styles, strings and drawables through an oddly named class, CalbeRixId. They should use the module's standard Android resource class instead. That makes the code readable, matches normal Android conventions, and keeps resource lookups tied to what the build actually generates.

Right now RangeBarDrawer imports com.taltalia.myeditor.CalbeRixId. Its constructor reads five colors through CalbeRixId.color: color_FF4400, color_03A62B, color_00BFDC, color_ffbd18 and color_809500ff. The other editor classes do the same for layouts, view ids, styles, strings and drawables. The name CalbeRixId is unclear, and it hides the fact that these are ordinary generated resource ids. The fix is to reference com.taltalia.myeditor.R directly. The resource names stay exactly as they are, so each lookup should resolve to the same resource. Behavior, including the use of the deprecated getResources().getColor(int) overload, stays unchanged.

I could instead keep CalbeRixId as an alias, or leave it in place while adding R alongside it. Either way there would be two names for one thing. The cleaner route is to switch every caller over. That means going through all the files that import CalbeRixId, not just this one, and checking that each field name (color, layout, id, style, string, drawable) really exists on R under that exact name. Afterward I still need to see whether CalbeRixId has any remaining users, and whether it can be deleted. A test should confirm the project compiles and that RangeBarDrawer's five colors resolve to the same values as before.